Several spots in GeneralFragment store a value in a local variable that is used only once, or only returned. The extra locals add noise and lint warnings without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In onDestroy, screenshotTask is copied into a local named task only so that it can be cancelled. The field is then set to null. In onOptionsItemSelected, the when expression is assigned to selectedItem, and that value is returned at the end with nothing in between. Neither local carries meaning. A safe call on the property expresses the same intent, and returning the when expression directly removes the temporary. The order in onDestroy stays the same: cancel(true) first, then the field is set to null, then super.onDestroy(). Every branch of the when, including the fallback to super.onOptionsItemSelected, still produces the Boolean result.

One thing needs care. Copying a mutable var into a local is sometimes done to get a stable snapshot. Here the read and the cancel happen on the same thread, right before the field is cleared, so calling ?.cancel on the property directly is fine. The same inline-the-local cleanup is being applied in the other classes. No new tests are needed, although existing tests on menu handling and screenshot cancellation should still pass.